When the OSS endpoint is an IP address with a port (for example a local test server on 127.0.0.1), uploads through OssManager do not reach the server correctly. The Host header has to be right for that case. Hostname endpoints must keep working exactly as they do now.

Right now OssManager builds the OSSClient with a bare `new ClientConfiguration()`, whatever the endpoint is. When the endpoint is an IP address, the SDK probably builds a virtual-host style Host header, with the bucket prepended to the IP. That header is meaningless for an IP. `ClientConfiguration` has `setIpWithHeader`, which tells the SDK what Host value to send when it talks to an IP. So I parse the endpoint with `Uri.parse`. If `getHost()` is non-null and matches `Patterns.IP_ADDRESS`, I pass `getEncodedAuthority()` to `setIpWithHeader`. Using the authority and not just the host keeps the port, so 127.0.0.1:8080 stays intact.

A null host, for example when the endpoint has no scheme, skips the call. Domain endpoints also skip it and get the same default configuration as before. `Patterns.IP_ADDRESS` matches IPv4, and I still need to check whether it also covers IPv6 literals. A test should confirm that an IP endpoint with a port sets ipWithHeader to host:port, and that a domain endpoint leaves it unset.